Fragment injectors fill the shared base-class view-model factory through a cast to BaseFragment, because that field has the same name as each fragment's own viewModelFactory. The base field should have a distinct name, so injectors can assign it directly and readers can tell the two fields apart.

Right now RenewWarningFragmentInjector writes `((BaseFragment) fragment).viewModelFactory` from `viewModelFactoryProvider.get()`. The cast is there because fragments probably declare their own viewModelFactory, which hides BaseFragment's field of the same name. Only the cast picks the base-class field, and it is easy to misread or drop. In most sibling injectors this second assignment is a separate `get()` from the one that fills the subclass field. Whether both fields end up with the same instance depends on the provider's scope.

I'd rather rename the base field in BaseFragment, and probably in UnverifiedCardBaseView too, so each injector writes `fragment.baseViewModelFactory` with no cast. Then the BaseFragment import goes. Keeping the casts would leave the hiding in place. The rename has to reach every injector and every reader of the base field, including ones I still need to check, or compilation fails. A test should confirm that after injection the base-class factory is non-null on a RenewWarningFragment.